The album folder popup in the media picker takes its screen height and its bucket list style from the wrong places. It asks an unrelated push-SDK class, `c`, for the screen height. It names the UI style holder as `AlbumConstant$UIStyle`, which is not how Java source refers to a nested class. The popup should get the screen height from the project's own screen utility and use the bucket style through its normal nested name. It should still start at full screen height and still draw black gaps between buckets.

Right now `MediaPickAlbumFolderPopupWindow` sets the popup height from `c.getScreenHeight(activity.getApplicationContext())`, where `c` is imported from `com.hihonor.push.sdk`. A screen-measurement helper has no reason to live in a vendor push SDK. Any build that drops or changes that SDK would break album folder selection. The bucket style is read as `AlbumConstant$UIStyle.sBucket`. In source, the dollar form only resolves if a top-level class with that exact name exists. If `UIStyle` is nested inside `AlbumConstant`, as the import of `AlbumConstant` suggests, the reference should be `AlbumConstant.UIStyle.sBucket`.

The project already has `com.taobao.taopai.business.util.ScreenUtils`. Other places that need screen metrics are moving to it as well: `TpAlbumImageLoader`, `ShareVideoCoverActivity`, `HubFragment` and `PreviewLayoutChangeListener` all switch odd helper classes over to `ScreenUtils.getScreenWidth`/`dpToPx`. So I swap `c` for `ScreenUtils` here rather than inlining a `DisplayMetrics` lookup. That keeps one source of truth for screen size. I need to confirm that `ScreenUtils.getScreenHeight` takes a `Context` and reports the same measure the old call did, probably the full display height. The popup only uses this as a starting height, and `setHeight` can change it later.

The style change only affects how the name is written. It is the same shared static object, still checked with `Objects.requireNonNull` and still given `gapColor = Color.BLACK`. That write is global, so every user of `AlbumConstant.UIStyle.sBucket` sees the black gap, and I update the comment to use the proper name too. The import also changes from `AlbumConstant$UIStyle` to `AlbumConstant`. A test should check that the popup opens at the screen height `ScreenUtils` reports, and that the bucket client's style has a black gap.